The CORBA naming container no longer builds against the reworked server configuration API. The accessors it uses for the naming server class, the ORB host and the RMI compiler setup have changed. It needs to work with the current configuration objects again, so that the embedded name server starts, clients get the correct initial host, and instance managers can still be created.

Right now the container reads the name server class from cfg.getClassName() and falls back to the transient Sun name server when that is null. It takes the ORB address from orbConfig.getHost(), both for the readiness probe socket (mapping 0.0.0.0 to 127.0.0.1) and for the org.omg.CORBA.ORBInitialHost parameter. It builds its RmiCompiler from server.getConfig().getCompiler(). The configuration classes have moved on: the other call sites now use getName, getAddress and getPort. So these accessors are probably gone, and this class has to follow the same naming.

I will keep the logic the same and only swap the accessors. A null getName() still falls back to the transient server. A null address still skips ORBInitialHost. The 0.0.0.0 mapping stays. For the compiler, I will hand RmiCompiler the server's library loader, which is already what loads the name server class. I still need to check that RmiCompiler has a constructor that takes that loader. A test should check three things: a config with no name launches the default server, a wildcard address is probed on loopback, and the initial host parameter matches the configured address.